The same library behaviour is asserted in more than one test. The DAO ordering test also checks that clearing the library keeps the banner row, which the remote-mediator test already covers through a refresh. Each behaviour should be checked once, where it belongs, so failures point to one place.

Right now theLibraryListsItsBannerRowFirstAndKeepsItWhenCleared in DaoQueriesTest does two jobs. It inserts library rows, among them a paint row and the banner row, reads a page and checks that the banner comes first, that completion is joined in and that the stored page is 2. Then it calls clearLibrary and asserts that "a" is gone while the banner row survives. That second half is the same rule the mediator test pins down when it refreshes the list and asserts that row(banner_Part) is still there. The mediator test goes through the real refresh path, which makes it the better owner of that rule. The mediator test is also taking over the "pages from the server land in Room" checks from ApiClientTest, so it becomes the one home for the load and clear behaviour.

So I keep the ordering and paging assertions in the DAO test. I drop the clear-and-survive part and rename the test to theLibraryListsItsBannerRowFirst so the name matches what it checks. I still need to check whether assertNull is used anywhere else in the file; if not, its import goes too. The ordering assertions stay exactly as they are.